ContinuationOwner2 no longer fits the shared use-case and analytics contracts that the rest of the use-case layer now uses. It still extends BaseUseCase as a generic type and overrides getter-style fallback and name methods. It mixes several analytics tracker types, a static logging helper, and separate navigator and sink types. It also builds account-flow destinations with older argument types. These mismatches keep it out of step with sibling use cases and with callers such as NewAudioSessionCase. Please move it onto the current contracts without changing any observable behaviour.

ContinuationOwner2 is one class that serves many cases, with caseIndex choosing the path. It extends BaseUseCase<Any?, Any?> and overrides getFallbackResult(), which returns CommandResult for case 4, false for case 11 and dataSource otherwise. It also overrides getUseCaseName(), which returns logTag. The analytics calls are spread across two tracker types and a static helper. Some cast context or firstDependency to AnalyticsTracker. Others cast owner or context to AnalyticsTracker2, and a few go through AnalyticsLogger.logEvent2(tracker, ...). Navigation is split the same way. Sending messages casts navigator to ErrorDialogSink, and navigating casts it to AppNavigator or Navigator.

The sibling use cases now extend a non-generic BaseUseCase and override fallbackResult and useCaseName as properties. AnalyticsCase, CaseToSubscribeGooglePlay and ContentPreviewNavigation take AnalyticsTracker5, and NavigateCaseCoroutine, CaseToSubscribeGooglePlay and ContentPreviewNavigation take a plain Navigator. NewAudioSessionCase holds a ContinuationOwner2 as its fallbackSender, so this class has to conform as well. The old method overrides have nothing left to override, and the old tracker and sink casts point at types the rest of the layer has moved away from.

I'll keep the structure of each method and only retarget it. The fallback becomes a computed property with the same when on caseIndex, and useCaseName still returns logTag. Every analytics cast becomes AnalyticsTracker5, including the local tracker in undoFeedback. The two AnalyticsLogger.logEvent2 calls there become direct tracker.logEvent calls, and so does the SHARE_DOWNLOAD_STATUS call. I could keep the static helper and only change its argument type, but the siblings call logEvent on the tracker directly. I still need to check that logEvent2 added nothing beyond forwarding, such as filtering or extra properties. If it did, dropping it would change the payloads. The casts to ErrorDialogSink and AppNavigator all become Navigator. That assumes Navigator exposes send with the same Boolean result that the SendResult mapping depends on, and I need to confirm it does. The AccountFlow built in the note path swaps AccountFlowSource.READER for AppScreen.READER and AccountFlowEntry.SIGNUP for AccountFlowPage.SIGNUP. This matches the block-user path, which already uses AppScreen.REVIEWS and AccountFlowPage.SIGNUP.

The ordering that the comments describe has to survive unchanged. In the deletion path, activeSession is set before AnnotationDeletedMessage is sent. The LIBRARY_LATEST_FOLLOWING_ROW_TAPPED event fires only when navigate returns true, and an exception yields IGNORED. In the block-user flow, a user who is not ready is sent to signup with the target user id. An ApiException still sends the failure message before the isHandled check that returns Ignored. In the event-destination path, a destination the sink refuses gives Unhandled, and a missing destination counts as Handled. In the webpage path, the hooks run before navigation, so they fire even when navigate returns false. None of these conditions change. Only the types they are called through change.

Other code probably needs matching updates. Callers that build ContinuationOwner2 must pass objects that implement AnalyticsTracker5 and Navigator, because the casts will otherwise fail at runtime rather than at compile time. Anything that read getFallbackResult() or getUseCaseName() on this class has to switch to the properties. UseCaseRunner.execute, as NewAudioSessionCase uses it, probably relies on those properties.

Tests should pin down several things. fallbackResult must be CommandResult for case 4, false for case 11 and dataSource for the other cases, and useCaseName must equal logTag. Each analytics path should record its event name on an AnalyticsTracker5 fake, and undoFeedback should send the same feedback, vi and ri keys on both success and error. The navigator fake should show the send-result mapping, the session being set before the deletion message, and the READER/ADD_NOTE/SIGNUP AccountFlow with the current document id when consume rights are missing.